The hawk-eye toolbar no longer compiles against the updated Go board library. Its undo action and its territory heatmap still call board and territory-tracker methods that the library has renamed, and they expect territory as lists of stone groups. The toolbar should build again and keep working: undo takes back one move, and the heatmap draws from the tracker's current results.

Right now undoOneMove() rolls back featureBoard with undoInternal(false) and then calls goBoard.undoMove(), which the board library no longer offers under that name. Its method for taking back one move is undo(). The territory step calls territoryFinder.getTerritory(true/false) and keeps LinkedList<GoGroup> results. The tracker now provides getDeadStones(boolean), which returns LinkedList<BoardPoint>. The other toolbar, presenter and client classes are moving to the same calls, so I'm keeping this file in line with them rather than writing a local adapter that rebuilds groups.

With the element type now BoardPoint, the GoGroup import goes away. I'll keep the blackTerritory and whiteTerritory names to limit churn, even though the lists now hold dead stones. The code that fills heatmap probably iterates these lists, and I still need to check that it reads BoardPoint elements correctly rather than group members. It also needs to keep the 19×19 indexing. A test should check that undo takes back exactly one move on both featureBoard and goBoard. It should also build a position with known dead stones and check that the heatmap marks those points for the right colour.